The application context is currently read from `androidx.appcompat.widget.k_2.a`, an unclearly named holder sitting in a library package. Code that needs the app context should get it from one clearly named app-owned holder, so call sites read plainly and stay consistent across the codebase.

In `MultiActionClickListener`, the media-update path builds a `LoadingDialogController` with `k_2.a` as its context. It does this once the item at the tapped position exists in the adapter. That value is the global application context. It lives behind a cryptic name in the `androidx.appcompat.widget` package, which makes readers think it is part of AppCompat. Many other classes use it in the same way, for toasts, prefs, package manager checks and resources. So I'm moving every caller to `app.common.AppContextHolder.context`. I'm not adding a local accessor in each class, because one shared holder keeps the wiring in one place.

Here the import switches and the constructor argument becomes `AppContextHolder.context`. Nothing else in the listener changes. Elsewhere, calls to `k_2.g()` and `k_2.h()` need equivalents: the context itself, and its `resources.displayMetrics`. The holder probably has to be set early in application startup, which still needs a look. A test should check that the loading dialog still shows before the update request is sent.